When the server has a low-price offer for the current user, the main screen does nothing with it, so the user never sees the offer. Opening the main screen should show the discount offer for that product automatically, so users can take it.

MainFragment already observes a server response and shows an AlertDialog when its code is not 0. mainViewModel also exposes lowPriceProduct, but nothing on this screen observes it, so the offer it carries is dropped. There is now a DiscountFragmentDialog in the recharge package. It takes a product id, loads that special product through mineViewModel.getMallPayConfig with scope 1, shows its discount and prices, and dismisses itself when no offer comes back. On this side I only have to observe lowPriceProduct and, when it succeeds with code 0, open the dialog with offer.startPointId.

I would rather reuse that dialog than build an AlertDialog here the way the forced-exit check does, because the offer needs its own layout and a link to the pay page. I show it with childFragmentManager so it is tied to this fragment. One risk is that LiveData re-delivery, such as on recreation, could stack a second dialog. I probably need to guard on the "DiscountFragmentDialog" tag. A test should check that the dialog opens only for a successful response with code 0, and that it receives startPointId.